The sharing tests need isolation. When a sharing test resets the database and the shared singletons, the application object still holds its cached helper and its matching and quiz controllers. These can carry state from the previous test into the next one. Each test should start from a fresh application state, so that new tests such as the groups test behave reliably.

The reset in SharingTestBase closes the helper and calls resetSingletons(), then clears the SharingManager media maps and the preferences. The App instance from RuntimeEnvironment.getApplication() survives this. It keeps its cached flashcardsHelper, matchingController and quizController fields, so the next test probably gets a helper tied to the closed database, or controllers that still hold earlier data. I clear those three fields on the application with reflection, setting each to null. This probably lets App rebuild them lazily on next use. I use reflection because the fields are private and adding a public reset to App only for tests is not wanted. The cost is that a renamed field throws at setup. That is acceptable, since it fails loudly.

The base start() also needs to destroy a still-running FlashcardsActivity before building another, because the launcher activity is single. The groups tests, which call start() more than once, should pin this down. So should any test that depends on a fresh controller after the reset.